The gift reward helper in the dialog code no longer fits the rest of the game. The potion counters it adds to have been renamed in the main game screen. The object it expects as its first argument is also no longer the one that callers hold and that owns the bag-slot and add-item operations. As it stands, the code does not build against the updated code.

Rewards must stay exactly as they are today: the same potion amounts per gift, the same free-slot requirements, the same items, and the same bag-full flag. They only need to be wired to the current types and fields.

Today `applyGiftReward(Player p, int giftIndex)` switches on the gift index. Case 2 adds 6 HP and 6 MP potions with no slot check. Cases 3 and 4 need `getFreeSlotCount() >= 2`, then add 15 or 12 of each potion plus two items (15/16 or 13/14). Cases 6, 7 and 8 need at least one free slot, then add 10, 15 or 16 of each potion plus one item (7, 4 or 1). Whenever the slot check fails, `GameScreen.bagFull` is set to true. When it passes, `bagFull` is cleared first. All potion writes go to `GameScreen.hpPotionCount` and `GameScreen.mpPotionCount`, which are being renamed to `hpPotions` and `mpPotions` elsewhere. That break is why this method has to change.

For the parameter, I am switching the type to `AlchemyScreen`. That is probably the object callers now pass in, and it provides `getFreeSlotCount` and `addItem`. I still need to confirm it exposes both methods with the same meaning. I could keep `Player` and change every caller instead, but that would push the mismatch outward rather than fix it here. Nothing about the reward logic changes: the amounts, the thresholds (>= 2 versus > 0), the item ids and the order of the `bagFull` updates all stay as they are. I am deliberately leaving the case arms alone apart from the field names.

Outside this method, I need to find every caller of `applyGiftReward` and make sure each one passes the alchemy-screen instance. I also need to check that no other code still references the old potion field names. A test should call each gift index with enough free slots and assert the exact potion increments and the items added. It should then repeat cases 3, 4, 6, 7 and 8 with too few slots, and assert that `bagFull` becomes true while the potion counts and inventory stay unchanged.